The session type that gets passed through the report dialogs, report task, region area requests, search sources, vocab bindings and content repository is named `ProfileSession2`. The "2" suffix says nothing about what the object is. Code that takes it, such as `ReportReasonDialog2.setUser` and its factories, reads as if it wanted some second profile. In fact it wants the current user's session context. The type should carry a descriptive name everywhere it is used, so that signatures say what they need. Behaviour must stay exactly the same.

`ReportReasonDialog2` keeps a `user` field of type `ProfileSession2`. Its doc comment says the field must be set through `setUser` before `onCreate`, because `onCreate` and the neutral button read its settings. The private `newInstance` and `create` factories take that type, and so do the public `newUserReport` and `newPostReport`. The neutral-button path passes `this.user` on to `ReportReasonDialog.newInstance`. The javadoc on `newUserReport` says the account is read for the current gender. So the object clearly stands for the signed-in user's session. The name `ProfileSession2` hides this, and the numeric suffix suggests an older twin that readers probably have to go and check.

The fix is a rename of the type to `UserSessionContext`, kept in the same `com.daltador.alive.entities.profile` package. I could put a subclass or wrapper beside the old type instead. That would leave two names for one thing and invite mixed use, so I'm renaming it outright. In this class the work is the import, the field, and the parameter types of `newInstance`, `create`, `newUserReport`, `newPostReport` and `setUser`. Parameter names like `account` and the field name `user` stay as they are. The bodies stay unchanged, including the null listener that `newInstance` passes and the fluent return of `setUser`.

Because callers chain through each other, everything that accepts or forwards the session has to move together. That includes `ReportReasonDialog.newInstance` and the `ReportTask` constructor and field. It also covers the `GetAreaRequest` subclasses for country, province, city and city-county, the `search3` sources (`InterestSearch`, `MainInterestSearch`, `GroupSearch`, `CountrySearch`, `ExcludingLanguageSearch`), the `VocabBindings` interface with `MapVocabBindings`, and `ContentRepository.fetchInto`. Their base classes, such as `GetAreaRequest`, `SearchSourceBase` and `BaseLanguageSearch`, probably need the same treatment. The class declaration itself must be renamed as well. I still need to search the project for any remaining reference, including reflection, serialization keys or ProGuard rules that might name the class as a string.

Tests should pin down that nothing changes in behaviour. A `ReportReasonDialog2` built through `newUserReport` or `newPostReport` should hold the passed session, and the same object should reach `ReportReasonDialog.newInstance` when the neutral button fires. A clean compile of the whole project is the main check. Existing report and search tests should pass untouched apart from the type name.